The clinch list callback reports a failed or empty load through a method named onParameterDone. The name suggests the parameter request finished, not that the clinch list failed. This misleads anyone wiring up paging or error handling. The callback should carry a name that plainly says the clinch list load failed.

In ClinchListPresenter, both clinch list requests call listener.onParameterDone() when onError fires. The second request also calls it when the bean or its data comes back null. The callback interface also has onParameter for parameter results, so onParameterDone reads as that request's completion signal. Its real meaning is "the clinch list load ended without data." The activity's implementation confirms this. It finishes the refresh, marks load-more as failed and steps pageIndex back for pages after the first. I rename it to onClinchListFailed everywhere instead of leaving a comment to explain the mismatch.

The interface method, the presenter's three call sites, the activity override and the comments that mention the old name all have to change together. Other implementers of ClinchListCallback probably need the same rename, and that still needs a look. The behavior does not change. A test should pin that an error and a null bean or data both trigger the failure callback. A non-null empty list should still go to onClinchList.